The shared UI helper class has an unclear name, and its methods have meaningless names like g0, i0, K, T, j0, L3 and c_4. This makes callers and tests hard to read. Give the helper and its members descriptive names that say what each one does, such as posting an event or replacing a fragment.

Today every caller imports the utility class dl and calls it through opaque names. g0 posts a holder such as CallbackHolder, ListenerHolder or ExtraToggles. i0 swaps in a sub-panel fragment. K reads an asset as text, T loads an image file into an ImageView, j0 requests permissions, L3 logs a warning, and the static c_4 holds a pending save that AppTest resets. In this test, adding stickers through dl.g0 says nothing about intent. I'm renaming the class to AppUtils and its members to post, replaceFragment, readAssetText, showImageFile, requestPermissions, logWarning and pendingSave. I'm not adding wrapper aliases, because two names for one helper would keep the confusion alive.

The rename has to reach every caller: the sticker and text fragments, InstaFragment, ToolsFragment, ImageAdapter, EditResourceLoader, InterstitialAdManager, PermissionRequestActivityTest, TextFragmentTest, this test, and the AppTest teardown. The MyApplication comment about dl.v0 becomes AppUtils.share. Other callers probably exist and still need a search. Behaviour must not change, so the existing tests, including this sticker-then-share test, should pass as they are with only the renamed calls.